In the order-list fragment, the local variable holding the list adapter is named oAdapter, which reads like a typo next to the OOAdapter type. It should be named consistently so the setup code is easier to read, alongside similar naming cleanups in the schedule fragment.

When the view is created, the fragment builds an OOAdapter from the activity and ooList and stores it in a local called oAdapter. It then wraps it in a HeaderFooterAdapter, assigns that to the adapter field, and sets it on the recycler view. The name oAdapter drops one "o" compared with the type and with ooList, so it looks like a slip. The same cleanup pass is renaming locals in ScheduleFragment, such as layout_date becoming dateLayout and orderBitmap becoming logoBitmap.

I am renaming the local to ooAdapter and updating its one use in the HeaderFooterAdapter constructor. It is a local, so nothing outside this block can refer to it, and it cannot be confused with the adapter field. Behaviour does not change, so there is nothing new for a test to pin. The only check is that the code compiles and the list still shows through the header/footer wrapper.